The borderless button's source does not build against the current project. It imports helpers and an error handler from packages that no longer exist, and it refers to the accent colour by a raw integer attribute id instead of a named resource. The button should compile again and keep tinting itself from the theme's accent colour. The same cleanup applies to the sibling themed views.

Right now AestheticBorderlessButton imports ErrorHandler from errors and disposeOnDetach, onMainThread and withAlpha from utils. The shared helpers now live in the extensions package and the handler is DefaultErrorHandler in handlers. The button also passes the literal 2130968893 to primaryColor and colorFlow. The neighbouring views use that same value where R.attr.colorAccent is now meant, so the literal is the accent attribute, but a hard-coded id is fragile and unreadable.

Instead of rewriting every call site, I'll use import aliases: DefaultErrorHandler as ErrorHandler, attachDisposableTo as disposeOnDetach, and mainThread as onMainThread. The class body then stays unchanged and the edit remains small. I'll also import prirelor.gmmp.R and replace the literal in both places with R.attr.colorAccent. Subscription behaviour stays the same: each attach still subscribes, and disposal is tied to detach. A useful check is that the default tint and the live updates both follow the accent colour, and that repeated attach and detach does not stack observers.